News screens need one way to show a news item's time the same way a starred item's publish time is shown. Some feeds give the time as epoch milliseconds and others as text: either a digit string or an already formatted date. Today callers must special-case each form themselves, and null or empty values must not crash.

DateUtil already formats a starred item's publish time through getCollectNewsPublishTime. It shows "MM-dd HH:mm" when the date falls in the current year and "yyyy-MM-dd" when it does not. There is no helper yet for news times in general. The time can arrive as a long or as a String, and a String can be epoch digits or human-readable text. I want callers to use one overloaded name, newsDateFormat, for both forms. Both should reuse getCollectNewsPublishTime so the two displays never drift apart.

For the String overload, I format only when every character is a digit. Any other non-empty text passes through unchanged, because it is probably already a display value. Null becomes an empty string, and an empty string is returned as is. Long.parseLong can still throw when an all-digit string is too long for a long, so I should weigh that. Tests should pin down four cases: null gives "", text is returned unchanged, a digit string matches the long overload, and the year rule holds. Call sites probably still need a look.